The reader's content menu does not work reliably. Its loading-state observer and its guard against opening a second menu both go through unclear calls. It should hide its chapter actions while loading and never open twice, using standard Android behaviour.

Right now the fragment subscribes to `viewModel.getLoadingDialogEvent()` through a method named `a`, passing the view lifecycle owner. When the event arrives it reads the `first` and `fourth` flags and hides the actions (GONE) while either is set. The static show path builds a tag from `getSimpleName()` and only creates a new menu when `dialogManager.registry.findByTag` returns null. Neither call is a recognisable API, so the behaviour depends on helpers whose meaning is unclear. They probably do not even resolve against the fragment manager and LiveData that the rest of this screen now uses.

I'll use plain `observe(getViewLifecycleOwner(), …)` so the observer detaches with the view. I'll use `findFragmentByTag(simpleName)` because `show()` registers the dialog under that same tag. That is cleaner than tracking a "menu open" field myself.

One thing still needs a look: a second tap that lands before the first show transaction executes may not see the fragment yet. Tests should pin down three things: showing twice leaves one menu, a loading state with either flag true hides the actions, and one with both false shows them.